The dialog click listeners don't compile against `InputDialog`. They reach for members like `ivSelect`, `etName` and `listener`, which the dialog doesn't expose under those names. The select toggle, cancel, refresh and confirm handlers need to work with the dialog's actual fields and listener callbacks again.

Right now `InputDialog` keeps `nameEdit`, `selectIcon` and its `InputListener` reference `these` private. `DialogClickListener2` and `InputDialogClickListener` live outside the dialog, so they can't touch those fields. They also still use the names `etName`, `ivSelect` and `listener`, and callbacks like `onSelectedChanged`. `RenameInputListener` still points at `RenameDialog` and `onNameConfirmed`. I'll make those three fields public in `InputDialog` so the external listeners can read the text, flip the select icon and forward events. The listeners then switch to `nameEdit`, `selectIcon`, `these`, `onSelectChanged` and `onConfirm`.

Another option is to add narrow accessor methods. Exposing the fields is smaller and matches how the listeners already reach into the dialog. The trade-off is that anything can now reassign `these`.

The cancel path should still hide the keyboard before `dismiss()`, while the window token is valid. Confirm should still return early when the select icon is selected and `hasText` rejects the input.

A test should cover three things. Toggling flips `selectIcon.isSelected` and reports the new value. Cancel calls `onCancel` and dismisses. Confirm passes the edit text and selection state to `onConfirm`.